Solar radiation results are wrong in two ways. Raising a site's elevation lowers the daily total, when thinner air should let more sunlight through. Slopes facing east or west also get the wrong sunset hour, so their daily totals are off; a 30 degree east-facing slope at 40 N on the equinox should lose the sun about 37/15 hours earlier than flat ground. Both should match the physics so elevation and aspect studies can be trusted.

In STSolarRadiation the optical air mass is computed as Temp times exp(ElevationInMeters/7000), and the comment even says it grows with height. That is backwards: air mass should shrink with elevation, so the factor must be exp(-h/7000), about 0.905 at 700 m, not 1.105. I will flip the sign and correct the comment. The second bug is in the slope sunset. TempSlope takes (12/π)·acos(...) hours and then subtracts LongitudeDifferenceInRadians, which is still in radians. For an aspect that shifts the equivalent longitude, the subtracted amount is far too small, so the slope keeps the sun nearly as long as flat ground. The fix is to subtract the longitude difference inside the bracket, before scaling by 12/π, so both terms are angles. The existing clamp against the horizontal Sunset and the 12.0 branch stay as they are.

For tests, I set slope 0 and compare the daily total at 0 m with the total at 1000 m. The higher total must be larger. For the slope, at 40 N on 3/20 a 30 degree slope with azimuth 90 behaves like flat ground about 37 degrees of longitude east. Its sunset should fall about 6 − 37/15 hours after noon. I read the private AverageGlobalSlopeFluxInMJPerMeterSquaredPerHour by reflection and check that the daily total divided by twice that hourly flux gives this value, within 0.05.